In the message list there is no way to start selecting several messages at once, unlike the transactions list. Also, once selection mode is on, tapping a row still opens the message dialog. A long press should start selection and select that row. Later taps should only select rows. Deleting should remove the chosen messages and refresh the list.

Right now the row click listener in MessageAdapter ends with an unconditional showViewPagerDialog(). Its own comment admits the dialog opens on every tap, multi-select included. So the dialog fires even when the tap is meant to pick a row. I'll move the call up beside the mark-as-read work (save, setReaded(0), onDataInserted), which I take to be the normal-tap path. That way a tap opens the dialog only outside selection mode. Nothing on a row enters multi-select, so I'll add a long-click listener modelled on TransactionAdapter. When multiSelectEnabled is false, it shows MessageListActivity.buttonsContainer, sets the flag, marks isSelected[position] and appends the row's id plus "-" to selectedItemIds. It returns true either way, so the press is consumed and no click follows. A long press while already selecting does nothing.

Deletion also has to work after this. MessageListActivity's bulk delete calls updateList, whose worker probably empties the list under the adapter that is still showing the deleted rows. I'll use recreate() there instead, as a single delete already reloads that way, and keep resetting selectedItemIds. A test should cover the whole flow. The delete button starts hidden, and a long press on the first row shows it. A tap on the second row selects it without a dialog. Delete then leaves no NewMassageModel rows and the button hidden again.